The tip-popup runnable in the user center view still uses placeholder names: constructor parameters like paramUserCenterView and paramString, and locals like localTextView and localColorDrawable. They hide what each value is, such as the host view, the money amount, the tip text view and the popup background. The code should read with names that say what things are, with no change in behaviour, so later maintenance of this popup is easier and less error-prone.

Today the constructor stores its two arguments in the host and moneyAmount fields. run() saves the amount under "SettingForNewMission" with every "money" substring stripped. It then inflates task_new_textview_info into a TextView and sets the tip string on it. It creates host.loadingPopup once if it is null, and otherwise only swaps the content view. It gives the popup a transparent ColorDrawable background and shows it as a drop-down under balanceText. None of that logic is wrong. The trouble is only the names. paramString says nothing about being a money amount, and localTextView and localColorDrawable say nothing about their role. I will rename the parameters to match the fields they fill (host, moneyAmount), which the existing this. prefixes keep unambiguous. The locals become tipText and background.

I'm choosing a pure rename over tidying the logic, such as inlining the ColorDrawable or restructuring the null check. A rename can be checked by eye as behaviour-preserving, and the same mechanical pass is being applied to sibling classes like UserInfoRunnable and ListPickerDialog. The one edge case is shadowing. The new parameter names equal the field names, so every assignment must keep this. on the left side. Nothing outside the class sees parameter or local names, so no callers change. A test does not need new assertions. Building and confirming that the popup still appears under the balance text with the same text, and that the stored setting value is unchanged, is enough.